The add-to-cart task (the variant opened from MerchandiseDetailsActivity1) no longer matches the current order service and toast helper. The service's add-to-cart operation is now exposed as updateOrder, and toasts now go through ToastUtils. The task should use both so the project builds and the add-to-cart button keeps working with the same user-facing messages.

Right now addToCart calls the order service's addToCart with the user ID, the product ID from MerchandiseDetailsActivity1, a quantity of 1, maxImageCount, deviceToken and address. Its result handler toasts through ToastUtil. The order service operations have been renamed, so the cart call is now updateOrder with the same argument order. The toast helper is now ToastUtils. I am making this file follow that naming. Sibling tasks such as AddToCartTask, CreateOrderTask, SubmitPayTask, ConfirmOrderTask and UpdateOrderStatusTask get the same treatment. Note that the name updateOrder used to belong to a different call. I need to make sure that here it really is the add-to-cart operation and not the old status update, because a wrong mapping would still compile.

Everything else stays as it is. Code 1 still shows "加入购物车成功" and starts CartCountTask2, -2 goes to AppUtils.requireLogin, and -1 toasts the server status. The background call still assumes a signed-in user. A test should check that tapping add-to-cart reaches the cart endpoint with a quantity of 1, that a success result refreshes the badge, and that a -1 result toasts the server's message.